The pool's running-task count can drift. A task that finishes immediately can leave the count one too high, and overlapping decrements can push it below zero. Then isPoolFull and the capacity check give wrong answers. The count should match the tasks that are actually running.

Right now addRunnable hands the runnable to threadPool.execute and only afterwards calls currentExecutorSize.incrementAndGet. A short task can finish and call removeExecutorSize before that increment happens. The decrement sees zero and is ignored because of the floor, and then the late increment leaves the count permanently one too high. Incrementing before execute closes that window.

removeExecutorSize also has a problem: it checks get() > 0 and then decrements as two separate steps. Two callers can both see 1, and both decrement to -1. Making the method synchronized is the smallest way to make the check and the decrement one step. A compare-and-set loop would also work, but the increment path never lowers the value, so locking only the decrement is enough.

One case still needs a look: if execute throws on rejection, the task is now counted and never removed. The second copy of this class needs the same change. Tests should pin down two things: a task that calls removeExecutorSize immediately leaves the count at zero, and concurrent decrements never drop it below zero.